The AutoSize adapt listener that this landscape screen installs globally keeps a hidden reference to the screen. It also reads display metrics from this screen's window, even when a different activity is being adapted. So the screen stays in memory after it closes, and other activities can be sized from the wrong window. The listener should hold no reference to the screen and should use the activity it is adapting.

The screen registers an anonymous onAdaptListener on the AutoSizeConfig singleton. The comment there says it replaces the global listener and affects every activity adapted afterwards. Inside onAdaptBefore, the landscape branch calls getWindowManager() without a qualifier, so it resolves to LandActivity.this. That means the singleton holds the listener, the listener holds the activity, and the screen can never be collected. Every later landscape adaptation also measures through this screen's window manager rather than the `activity` argument it is given. The screen-size calls just before it already use `activity`, so the metrics call is the odd one out.

Switching that one call to activity.getWindowManager() fixes the wrong-window problem. But an anonymous class declared in instance code still captures the outer instance, so the leak would remain. Unregistering in onDestroy would undo the global behaviour the comment describes. Instead I build the listener in a private static factory method, so the compiler itself rules out any outer reference, and I qualify the call with `activity`. The existing width and height computation and the onAdaptAfter body stay as they are. A test should confirm that a finished LandActivity is not retained, and that adapting another activity in landscape takes its metrics from that activity's window.